The pending-claim driver list adapter cannot be built from an ordinary list of non-null RecognizeDriverBean items. Callers holding such a list hit a type mismatch and the code fails to compile. The adapter should accept that list directly, with display unchanged.

Today DriverRecognizeAdapter asks for a MutableList<RecognizeDriverBean?>? and passes it straight to BaseQuickAdapter<RecognizeDriverBean?, BaseViewHolder>. Kotlin's MutableList is invariant, so a MutableList<RecognizeDriverBean> is not accepted there. Code that builds the list from parsed server data probably uses non-null elements, and it cannot hand that list over without its own cast or copy. Other files in this project are also getting type fixes of this kind, such as the listener lists and the submit params.

I will make the constructor take MutableList<RecognizeDriverBean>? and cast it to the nullable-element form for the superclass. I keep the base generic as RecognizeDriverBean? so that convert(helper, item: RecognizeDriverBean?) and its null handling stay as they are. Making the base non-null would spread into convert and possibly other overrides. The cast is unchecked but harmless under erasure, and the adapter keeps the caller's list instance. One caveat: if anything inserts a null through the adapter, the caller's list would then hold a null despite its type. A compile check with a non-null caller list is the key test. A test should also confirm the adapter shows the same items and shares the same list instance.